Opening the share card screen from a post does not work reliably: the screen, including its top bar back button and the card content, should render and behave like any other screen. Tapping back should return to the post. This matters because sharing is one of the post detail jobs users rely on.

Today `ShareCardBackButton` is a class that directly implements the composable function type `@Composable () -> Unit` and overrides `invoke()`. The Scaffold's `content` slot is also handed the `ScreenContentLambda5` object directly, not a lambda. Classes implementing composable function types are fragile: the Compose compiler does not give them the composer and changed parameters the way it does for real composable lambdas, so the call from `rememberComposableLambda` inside `ShareCardTopBarLambda` probably fails or misbehaves. That would explain why this screen breaks.

I'll move the back button onto the `ComposableSlot` base and put the button in its `@Composable` `Content()`. The IconButton that calls `navController.popBackStack()` with the "返回" arrow stays as it is. I still need to confirm that `ComposableSlot` fits how `ShareCardTopBarLambda` calls it. For the content slot, I'll pass a genuine `{ padding -> ... }` lambda that forwards the padding into `ScreenContentLambda5`, so Scaffold receives a compiler-generated composable. A test should open the share card from a post, check that the back button exists, tap it, and confirm we are back on the post detail.